When a running task is selected in the Operations pane, the Cancel button turns off as soon as the list redraws for the task's progress. A long export therefore cannot be cancelled from the pane. Cancel should stay available while the selected task is still running and can be cancelled.

The refresh action registered on operationsView disables cancelButton after every refresh without condition. Show log is re-enabled whenever a task is still selected. Progress updates redraw the tree, so a selected running task loses its Cancel button almost at once. The user gets only a brief moment to click it. The cause is that the refresh treats Cancel as "always off" instead of working it out from the selection.

I'll compute the button state from getSelectedOperation(). It should be enabled only when a task is selected, is not finished and isCancellable(). An alternative is to skip disabling Cancel on refresh altogether, but then it could stay on for a task that has just finished or was never cancellable. Evaluating the same conditions each time keeps the button correct across every redraw, and with no selection it still goes off. The test should start a task, select it, call refreshTree, and check that the "Cancel operation" tool item is still enabled. Clicking it should then mark the task cancelled.